The shopping module's Robolectric tests, including the group-buying screen test, log in and pick a city through their own module-local helper. That duplicates the app-wide test setup and can drift from it, so these tests may not set up a session the way the rest of the app's tests do. I want them on the app's shared test helper for login, city choice, opening screens, clicking and waiting. The group-buying test should still check the chosen place after picking an address, and it should check the address field itself rather than any text anywhere on screen.

Right now `GroupBuyingActivityTest.setUp` starts the stub server and calls `GoodsTests.loginInCity("2")`. The test body then uses `GoodsTests` for everything else. It opens the screen through ARouter, waits for "今日团购：西瓜", finds "距350m", clicks the edit-address button and feeds back a `PoiItem` for 钟楼. It waits for a new request with the new lat/lon, and finally waits for the text "钟楼" to appear anywhere in the window. The sibling tests for the shop cart, card home, time-limit and shop home screens follow the same pattern, so I am moving all of them together.

I am switching to the shared `AppTests` helper rather than keeping or extending the module-local one. That keeps one source of truth for how a test session is created. Setup becomes `AppTests.login()` followed by `AppTests.chooseCity()`. The old call pinned city "2" explicitly. The new pair takes no argument, so I still need to confirm which city `chooseCity` selects. I also need to confirm that none of the stubbed paths depend on the city id. The other calls (`open`, `waitForText`, `findText`, `click`, `waitUntil`) map across by name. I expect the same behaviour, but any difference in matching rules could move assertions.

Matching rules are probably why the last check changes. After the address comes back, the address field probably shows the POI title followed by more text. A whole-text lookup for "钟楼" is then either too strict or could match an unrelated view. Reading `R.id.tv_group_buying_add` directly and asserting its text starts with "钟楼" pins the check to the field that should change. It does not depend on how the rest of the string is composed. The sibling tests need similar adjustments. Prices now show two decimals ("¥20.00", "¥9.90"). The cart test waits for the PATCH request itself instead of a re-rendered quantity.

The test should still pin down three things. The picker launches `EditAddressActivity`. The nearby request after the result carries lat=34.25 and lon=108.95. The address view reflects the chosen place. The import of the old helper goes, and `android.widget.TextView` is needed for the typed `findViewById`.